The converter that turns the stored effect type text back into an EffectType is named roleFromInt. It takes a String, not an int, and has nothing to do with roles. The name misleads anyone reading the DAO's row-mapping code. It should be renamed to describe what it actually does, with reading behaviour left unchanged.

Today EffectConverters.roleFromInt receives the raw text from the type column and delegates to EffectType.Companion.fromString. Its own doc says null or unrecognised text reads back as SOUNDS. The name suggests an integer-to-role mapping, so anyone reading the three cursor-mapping blocks in EffectDaoImpl could easily assume the column stores an int. I want to rename it to stringToEffectType, which states both the input and the output. The body stays exactly as it is, so the SOUNDS fallback for null or unknown values is unaffected. The startTime and duration reads in those blocks use primitive getLong and are untouched.

Every caller has to switch to the new name. That means the three query-mapping sites in EffectDaoImpl, and probably any Room @TypeConverter registration or hand-written code that references the old name, which I still need to search for. I rename instead of adding an alias so the misleading name disappears completely. A test should confirm that stringToEffectType maps each known type string correctly and that null and an unrecognised string both return SOUNDS.